Click handling in ClickRouter pushes values into LiveData-style fields through a static helper, b_2.h, imported from com.taobao.analysis.v3. That helper lives in an unrelated analytics package and has a name that says nothing about what it does. The deal click and keyword index events should go through the project's own value-update extension instead, so the intent is clear and the code stops depending on that package.

Right now ClickRouter calls b_2.h(target, value) in three places. Two of them emit viewModel.dealClickEvent with whatever buildClickEvent returns, once for the super-deal list item and once for the gallery item. The third emits pricedCardVH.viewModel.keywordIndexEvent with the ClassifiedKeywordItem index. The only reason the file imports com.taobao.analysis.v3.b_2 is these calls. The name is unclear, and nothing about it says "set this LiveData's value". The Lupin fragment and view model use the same helper and are moving to the same replacement, so ClickRouter should match them.

I'll use the receiver-style updateValue extension from com.ebay.kr.mage.common.extension. I'm not adding another local wrapper. Each call becomes target.updateValue(value) with the same arguments. The comment above the first call says the deal click event still fires when dealItem is null, and buildClickEvent gets that null. So updateValue has to accept whatever buildClickEvent returns, and it must not skip or filter a value that is null or unchanged. I should confirm that it sets the value with the same semantics b_2.h had, including which thread it posts from. A test should pin down that dealClickEvent is emitted for both deal item types, including when dealItem is null, and that keywordIndexEvent receives the item's index.